The region picker listeners used by the gym data screen have names like RegionConfirmClickListener2, where the trailing "2" says nothing about what they do or who owns them. Rename them so they clearly belong to the gym data popup and are not mistaken for the original region listeners.

In GymDataClickListener, the region branch opens a popup with a wheel picker. It then wires activity.tvLabelD (confirm), activity.tvLabelE (cancel) and activity.rootLayout (dismiss) to RegionConfirmClickListener2, RegionCancelClickListener2 and RegionDismissClickListener2. Each of these takes the GymDataClickListener and the PopupWindow. The "2" suffix probably only exists to avoid clashing with similarly named region listeners elsewhere in the package. A reader cannot tell from it which screen a listener serves.

I am going with a Gym prefix, so the classes become GymRegionConfirmClickListener, GymRegionCancelClickListener and GymRegionDismissClickListener. This matches the GymDataClickListener naming. I considered nesting them as inner classes of GymDataClickListener, but that is a bigger restructuring than a rename needs. The class bodies, fields and constructor signatures stay the same, so behaviour does not change. Only the class names, constructors, file names and these three instantiation sites change. I still need to search for other references to the old names. Compiling the project and opening the region popup to check that confirm, cancel and outside-tap still work is enough verification.